In both calving screens, the private helper that turns a calving status's "child" JSON array into a list of whereabouts name/code maps is called changeWeather. The name has nothing to do with what the helper does, and it misleads anyone reading the whereabouts setup or the status-change handling. It should carry a name that says it parses whereabouts. Behaviour must stay exactly the same.

In CalvingActivity, changeWeather takes the "child" string of a calving status entry. The comment above it describes it as parsing a JSON array into a name/code list, and its result fills whereabouts_list for the RadioGroupAdapter. It is called in two places: once when the dialog is first set up, with status index 0, and once in the status-change handler, with the selected position. CalvingMoreActivity has its own private copy with the same name and the same purpose. That copy is used for the default mWhereaboutsLists, for each new row's stored list and default whereabouts id, for the status-change reset, and in the lookup that finds a row's list by its calving status code. The weather wording is probably left over from copied code, and it makes these call sites confusing to read.

I'll rename the method to parseWhereabouts in both classes and leave the bodies as they are. Merging the two copies into one shared utility is tempting. But they are private, their bodies may differ slightly, and moving them goes beyond a naming fix, so I keep the scope small. Both methods are private, so the only callers are the ones inside each class, and the compiler will flag any I miss. I should still search the project for any other changeWeather that might be the same helper under another name. No behaviour changes, so existing behaviour is the test: the build must pass, and the whereabouts list should still follow the status selection in both screens.